Several Robolectric test classes, at least BatchTest, WaybillTest and GoodsTest, each carry their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, getting a laid-out RecyclerView row, checking which activity was started next, building an intent with a "data" bundle, and waiting for a toast. The copies have already drifted apart. GoodsTest's row helper does not scroll to the position, and WaybillTest builds intents a different way. I want one shared, consistent set of these helpers so the tests behave the same everywhere and new tests don't copy them again.

Right now TestServer only offers server-side support, namely login, publishing and an await that polls and then idles the main looper. Every test class has grown its own UI helpers around it. BatchTest has row, text(View,int), started, click(Activity,int) and with. WaybillTest has text(Activity,int), laidOut, click(View) and an inline started check in tap. GoodsTest repeats row, click and text. The versions are close but not identical. GoodsTest's row measures and lays out without scrolling, so an off-screen position would give a null view holder. BatchTest's version scrolls first. Toast checks repeat the same pair of await on ShadowToast.getTextOfLatestToast followed by assertEquals.

I'm moving the most capable variant of each into TestServer as public statics, because tests already depend on that class for await. The row helper scrolls to the position, then measures and lays out at 1080x1920 before asking findViewHolderForAdapterPosition. The click helper idles the main looper after performClick, since ButterKnife ignores a second click until the looper has run. There is also an Activity-and-id overload. The text helper takes a View, and the Activity overload goes through the decor view. A type helper sets text on a TextView by id. Started asserts the component class name of the next started activity and returns the intent. With builds an intent for the class carrying a "data" Bundle holding one string. ExpectToast awaits the message and then asserts it. I'm preferring shared statics to a base test class because the tests already use static imports, and that keeps each class's runner and setup alone.

WaybillTest's ops can drop laidOut and call row for each index instead. Its detail builds the intent with with instead of Bun, and its tap uses started. The scroll only adds reliability for rows past the first screen. The callers then need static imports and can lose the unused Looper, TextView, Bundle, RuntimeEnvironment and Bun imports. Other test files probably have similar copies and still need a look.

There's no new behaviour to test beyond the existing suites. Those must still pass unchanged, including the close-order toasts "关闭成功" and "该订单已关闭" and the "指定司机" title check, which now go through the shared helpers.